The bean that stands for a watermark template is named CityItem, but it is not a city. It holds a template id that doubles as its item type, a selection flag, a title and an icon. Every adapter, dialog, category and activity that handles templates has to carry this misleading name, which makes the code harder to read, since the project also has a real city type, CityInfo. The type should be named for what it is. Behaviour, layouts and the serialized intent extra should stay as they are.

In LocationListAdapter, CityItem is the element type of a BaseMultiItemQuickAdapter. Its itemType is simply its id, and each id from 1 to 73 is registered to its own layout in the init block. The KDoc and the init comments also talk about "CityItem rows" and "a new CityItem type", so the wrong concept is repeated in the docs. The class is named for a city even though its own KDoc calls it a watermark template. I'll rename it to WaterMark in place, keeping the same package and the same fields. Adding a typealias or a wrapper would leave two names for one thing, so I won't do that.

This touches every place that uses the type. In this adapter that means the generic parameter, the convert signature, the import and the comments. Elsewhere it means WaterMarkAdapter, ModeDialog along with its EventReporter.onModeSelected, TemplateCategory.waterMarks, TemplateDetailActivity.mode and the cast in initV, ModeSelectListener, and the template helper in CameraTest. The onModeSelected parameter is still called city. Renaming it is optional, so I'll probably leave it. The "markMode" extra goes through Serializable, and nothing persistent seems to depend on the class name. Any stored or cross-process serialized copies still need a check.

While I'm in the adapter I'll inline the single-use int1 local into addItemType(1, R.layout.janlm_tpxue). In TemplateDetailActivity I'll drop the dismissProgress pass-through and have callers, ModeSelectListener included, call dismissProgressDialog directly. The tests should confirm that the template Intent built from a WaterMark still round-trips through getSerializableExtra and that each id still binds its own layout.